The countdown dialog's OK button does nothing today. Pressing it should stop the countdown and go on waiting for the stream, just as when the countdown runs out, so that users are not forced to sit through the timer.

ActionClickListener chooses its action from a code and treats owner as the screen and extra as per-screen data. Code 5 resends verification, and any code it does not handle falls into the default branch, which does nothing. The countdown dialog's OK button probably uses code 6, so pressing it has no effect and the timer keeps running. The fix is a case 6 that casts extra to a CountDownTimer and cancels it. It then casts owner to TimeDialogFragment and calls onDismiss(false) on that fragment's listener, taken as a DialogDismissListener. I use false because it means "wait for the stream", the same path the expiry takes, while true means "close the game".

CancelClickListener needs a matching case 4 that also cancels the timer but calls onDismiss(true). I cancel before notifying so that the timer cannot fire a second dismissal. The casts assume the dialog always passes its timer and itself with these codes, so the dialog setup still needs a look. A test should check that pressing OK cancels the timer and calls onDismiss(false) once, and that pressing cancel calls onDismiss(true).